The budget editor's category card calls a card-container helper that UiHelpersKt2 does not provide, so that screen cannot be built or rendered. A helper with that name and argument list is needed that draws a Material card with the given shape, colors, elevation, border, click handlers and content.

UiHelpersKt2 already has a Card helper that hands its arguments to MaterialFns.card. It takes a modifier, shape, color, colors, elevation, border, onClick, onLongClick, a float f, the content, the composer and two ints. Its i2 bits mark which parameters fall back to defaults. The budget editor's category card calls CardContainer with that same list in the same order, and no such entry point exists. The simplest fix is a static CardContainer that forwards every argument to Card unchanged. That way the default-mask handling and the Material mapping live in one place and are not copied. Renaming the call site is the other option, but it probably means touching generated or shared UI code, and the comment says the helper should serve any composer.

Because the i and i2 masks pass straight through, the defaults should behave exactly as they do for Card. A test should check that CardContainer gives the same card as Card for the same inputs, including when i2 defaults the shape, the click handlers and f. It still needs a look whether other call sites expect different semantics under the same name.